The test suite's class comments and test method names carry "Job N" numbers, for example job34_ and "Job 34:". Those numbers refer to nothing in the codebase and will go stale. Tests should be named and documented by the behaviour they check, not by an outside numbering.

Today the loyalty card test's class Javadoc begins "Job 34:", and its single test method is named job34_theLoyaltyModuleShowsTheCardHolderAndPoints. The same pattern runs through the sibling test classes: saved cards, my tickets, profile, orders, sign-in, payment and cinema. Some use an underscore after the number and some, like job16LoyaltyPointsPayForTheTickets, do not. The descriptive part of each name already says what is checked, so the number adds nothing a reader can use. I drop the prefix and keep the rest of the sentence, and where that leaves a lowercase start I capitalise it in the Javadoc.

The change is purely a rename. The test bodies stay as they are. Before settling the names, I need to check two things: that nothing selects tests by the "job" prefix (build filters, run configurations, scripts), and that no class ends up with two methods of the same name. Running the suite afterwards should report the same tests passing, just under the new names.